The ContabConfig integration test fails when run against a database where the document type with code 1 already exists under another description, as it does in some installations. The check should only confirm that running initTipologie twice leaves exactly one type with code 1, whatever its description.

The test posts cmd=initTipologie twice to TipologiaDocumento.abl. It then asserts that exactly one TIPOLOGIA_DOCUMENTO row has codice=1 and descrizione='FATTURA'. What the test really wants to prove is that the init is idempotent and does not duplicate rows. The description is a detail of the data. It probably depends on whether the row was seeded before or was customised in that installation. Where the existing row carries another description, the count comes out 0 and the test fails even though the init behaved correctly.

So I drop the description filter and count rows where codice=1 only. That still catches a duplicate insert. I keep the codice=100 check with suffissoPD='Cash' unchanged. The lines after it look the row up by codice=1 alone, so they already agree with this looser check. This is the same adjustment the other ITs are getting, toward data that differs between installations.